The view lookups in the action-picker activity, and in several other activities, adapters and dialogs in the app, cast the result of findViewById explicitly, as in `(RadioButton) findViewById(...)`. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, draw IDE and lint warnings, and make the long blocks of view bindings harder to read and change. The lookups should be cleaned up to drop the unneeded casts. Behaviour must stay exactly the same, and every field and local should still be bound to the same view id.

In onCreate, this activity binds a long run of fields to views. These are noaction, home, back, recent, hidepill, asistant, splitscreen and the rest through mediamute, each written as a RadioButton cast on findViewById, and then done cast to ImageView. The same pattern appears across the project: the custom color dialog, the launch-app adapter's view holder, the gesture and appearance screens, the start screen and the second expandable list adapter. With the current AppCompat and platform APIs, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the declared type of the field or local, so the explicit cast does nothing beyond what inference already does. Lint and the IDE flag every one of these as a redundant cast.

The need here is readability and silencing warnings, not fixing behaviour. The casts are checked at runtime in both forms: the generic version still performs a checkcast when the result is assigned to a RadioButton or ImageView field. So removing the explicit cast keeps the same failure mode if a layout id ever pointed to the wrong widget type. I do not gain or lose any checking.

I considered going further, for example with view binding or some helper that loops over the radio buttons. That would change structure and risk touching the selection logic below. The comments there describe String.matches semantics, with the last match winning. The task is a mechanical cleanup, so I keep every assignment in place, keep the ids exactly as they are, and only drop the cast. Odd ids such as R.id.aiistant for the asistant field stay untouched, since renaming them would mean editing layouts as well.

For edge cases, inference only works where the target type is known. Fields and typed locals are fine. A lookup used inline in an expression such as a chained method call would need its cast kept or a typed local, so I probably need to check each site in the other files rather than blindly strip casts. In the adapters the calls go through itemView.findViewById or convertView.findViewById. View.findViewById is generic as well, so the same cleanup applies there. The dialog's findViewById on Dialog is generic in recent API levels too, though that is worth confirming against the compile SDK. The casts on getSystemService for LayoutInflater are a different API that is not generic, so those must stay.

For verification, the project should compile with no new warnings and the redundant-cast warnings should disappear. A smoke test should open this action screen and confirm the radio button matching the saved action is checked as before, and that tapping done still saves. A similar quick check on the gesture, appearance and start screens would confirm nothing binds to the wrong view.